The shared event bus is being renamed from AppEventBus to EventBus across the app. CartInvoicePresenter still refers to the old name, so it will not build. It needs to use the renamed bus and keep posting and receiving the same events.

In CartInvoicePresenter, three places use AppEventBus.getInstance(). notifyUtilitiesUpdate posts "UTILITIES_UPDATE". toggleConfirmedCheck saves the flipped ConfirmedCheckModel and then posts "IS_CONFIRMED_CHECK_CHANGED". subscribeEvents adds a subscription that sends each event to onEventReceived. Once the singleton is renamed, every one of these call sites breaks. The fix is a plain rename of the receiver. Event names, payloads and ordering stay exactly as they are, because other screens probably listen for these exact strings.

The import of unnamed.AppEventBus in this file probably needs updating too, and I have to check for a second class called EventBus already imported here. ReportPresenter uses the fully qualified unnamed.EventBus, which suggests a name clash there. If this file has the same clash, I will qualify the name instead of swapping the import. Because the other presenters and activities are being changed in the same sweep, the old name should be gone everywhere afterwards. A test should post through toggleConfirmedCheck and confirm that a subscriber registered through subscribeEvents still receives "IS_CONFIRMED_CHECK_CHANGED".